This screen imports its network and file helpers from a `utils` package, while the project's shared helpers live under `util`. It should use the shared `util` helpers so it builds and works again, with no second, near-duplicate helper package.

Right now this activity imports NetworkUtils and FileUtils from the `...KJZ.utils` package. Everything else I can see uses `...KJZ.util`, for example PreferenceUtils and LoginUtils. The plural package is probably missing, so this class won't compile. I could create a `utils` package to satisfy the imports, but that would split the helpers across two almost identically named packages. Pointing both imports at `util` keeps one home for them.

For that to work, FileUtils has to exist in `util`. It needs exists, delete and createDir, and createDir should also succeed when the directory is already there, because a nested save path may already exist. I still need to confirm that `util.NetworkUtils` provides every method this activity calls. A test should build the activity under Robolectric and check that what it saves for offline use actually lands on disk. The new privacy-screen test probably covers this.